The player view model no longer builds against the current player and resource contracts. Recording lookup, clip start and stop, record stop and period playback can now give back no result, but the view model still promises non-null values for all of them. The resource that live playback builds also still uses a form the `Resource` contract no longer declares. The view model should match the contract again, so the module compiles and callers can see when the player has nothing to give. Live playback should still use the requested resource id and media id.

`PlayerViewModel` implements `Player` by handing each call to its `KMediaPlayer`. Right now `findRecord`, `startClip`, `stopClip`, `stopRecord` and `play(period)` are declared with non-null return types, while the contract now declares them nullable and `KMediaPlayer` is probably the same. So the overrides no longer match. In `playLiveStream` the anonymous `Resource` overrides `resourceId` and `resourceMediaIds` as properties, but `Resource` now declares `getResourceId()` and `getResourceMediaIds()` as methods, so property overrides do not compile. The same contract shift shows up in the fragments: `getViewModel()` and `getContentViewId()` become methods, `@OnMessage` takes a single value, and `EventObserver` is implemented as an interface.

I make the return types nullable rather than keeping them non-null with `!!` or made-up defaults. A forced unwrap would crash whenever the player has no result. An empty list or empty string would hide the difference between "nothing found" and "no answer". Callers of these five methods still need a look, because they now have to handle null. For the resource, I turn the property overrides into method overrides. Inside `getResourceId()`, the name `resourceId` still resolves to the captured parameter of `playLiveStream`, because a local name wins over a member reached through the implicit receiver. So the body does not call itself, and I reword the comment to say it returns the captured parameter.

A test should build a live stream with a known id and media id, then check that the resource passed to `play` returns that id and a one-element array holding that media id. It should also check that when the player returns null from `findRecord`, `startClip`, `stopClip`, `stopRecord` or `play(period)`, the view model passes that null on instead of throwing.